Several DataServer test classes each repeat the same steps: set the aircraft's satellite count, then wait for the vehicle envelope that carries it. The copies drift from one another, and each one rebuilds the vehicle id. Tests should share one way of waiting for the vehicle to appear, with the count configurable.

In the camera-mission simulator test there is a private extension on DataServerHarness, awaitVehicle. It sets FlightControllerKey.SATELLITE_COUNT to 10 through AircraftDriver. It then waits until an envelope shows up whose entity id matches the vehicleId built from VehicleData("Alpha", "SN-1", null, false) and whose satelliteCount is 10. The video test inlines the same two steps. The telemetry test does too, using 7 and a key() helper. The id is also duplicated, even though the harness already takes the serial and name as constructor parameters.

I will give the harness its own vehicleId, computed from those parameters, and a public awaitVehicle with a satellites argument that defaults to 10. This is better than keeping per-file extensions, because the harness is the one place that takes the name and serial as parameters. After that I can drop the camera test's extension and its FlightControllerKey import. Its vehicleId property may still be used by other assertions, so it stays. The telemetry test needs to pass 7. The video test loses its imports.